A few file helper methods fail on ordinary edge cases. Deleting a directory whose contents cannot be listed throws a NullPointerException. Reading a stream leaves it open when a read fails. Writing null text content crashes. Each of these should be handled cleanly instead.

In deleteRecursively, file.listFiles() can return null even when isDirectory() is true, for example when there is an I/O error or the directory cannot be read. The for-each loop then throws a NullPointerException. I want to skip the children in that case and still go on to delete the file itself. In the byte-reading helper, inputStream.close() only runs after the loop ends normally, so an IOException from read leaves the caller's stream open. Wrapping the loop in try/finally closes it on every path. The ByteArrayOutputStream needs no such guarding. In the text-writing method, writer.write(null) throws, so I only write when content is non-null, and the flush and quiet close stay as they are. A null content therefore leaves an empty file.

Tests should check three things. Deleting a directory where listFiles returns null must not throw. A stream whose read throws must still be closed. Writing null content must produce an empty file.